The account tests check what the fake server ends up storing after registration and password change. They never check what the app actually sent. A request could carry the typed password as plain text and still pass. I want these flows, and the payment flows, to fail their tests whenever the typed password appears verbatim in the outgoing request.

Today the registration test's only password check asserts that the stored user password is not "123456". That says something about storage, not about the wire. The change-password test even expects the stored value to read "abc123", so the stored record alone cannot show how the value travelled. What matters is the request body sent to "users/register" and "xpusers/subforget". Checking storage again would not catch a request that carries the raw password.

I'll ask the fake server whether a request to a given endpoint carried a typed password in clear, through a `sentInClear` check keyed by a path fragment. The server probably needs that helper added, and I still need to check how it matches keys. It must work for the old-style "a=subandroidforget" query key as well as for plain paths. I'll add one `assertFalse` right after each flow completes, so it fails precisely when that request leaks the value. The wallet, accessory and booking payment tests get the same guard for their pay endpoints, including the runs where payment fails.